The signed-in user type in `app.auth2` is called `User2`, and screen state classes such as `DocumentState` hold their `user` field under that name. The lockscreen lookup use case imports a `User2` from a different package. The trailing "2" says nothing, and having two similar names makes it unclear which user type a given state holds. I want one user type named plainly `User` in `app.auth2`, used by every state class and the lookup use case, with no change in behaviour.

Right now `DocumentState` imports `app.auth2.User2` and uses it in four places: the `user` field, the constructor parameter, the `user` parameter of the static `copy`, and the local `newUser` in `copy`. In `copy`, bit 0x200 of the mask keeps `state.user`; otherwise the passed-in user is used. Nothing in that logic depends on the type's name, so the problem is only naming. `UserLookupUseCase` imports `User2` from `app.model` rather than `app.auth2`, so at least two similarly named user types are probably in play.

I am renaming the type to `User` and pointing every reference at `app.auth2.User`. I am not adding a subclass or wrapper to bridge the two names. Java has no type alias, and a wrapper would put two types in the same `user` fields, which could affect equality between state copies. So I am changing the imports and declarations directly. In `DocumentState` that means the import, the field, both constructor and `copy` parameters, and the local `newUser`. The mask bits stay exactly as they are, and so does the rule that toast becomes null unless bit 0x100 is set.

The same edit goes into `EnglishNewsUiState`, `FriendInviteState` (including its `hashCode` local, which treats a null user as 0), `MainScreenUiState` (which uses fully qualified names), and the use case's return type. Other callers that construct or copy these states, and whatever `app.model.User2` still serves, need a look so nothing keeps resolving the old name. A test should check three things: `copy` with mask 0xFFF gives a state equal to the original, mask 0x200 alone keeps the original user, and mask 0 takes the given user.